The class that wraps the remote data source for visit tracking is named VisitRemoteSource, which is misleading. It only holds remote data and is not a visit-specific source. It is being renamed to RemoteDataHolder. The provider wiring and VisitTracker's field and constructor must keep compiling and resolving the same instances under the new name.

In the switching provider, case 57 builds the wrapper from componentImpl.remoteDataSource.get(). Case 56 builds VisitTracker and casts componentImpl.visitRemoteSource.get() to the wrapper type as its fifth argument. VisitTracker stores that argument in its config field, which is typed as the wrapper. Once the class carries its new name, every cast and constructor call that still uses the old name stops compiling. So I update the case 57 construction, the case 56 cast, and VisitTracker's field and constructor parameter together.

I keep the componentImpl.visitRemoteSource binding name for now. Renaming it would spread the change further, and the cast alone is enough for the types to line up. Other places that import or reference the old class still need a look. A test should confirm that case 56 injects into VisitTracker the same instance that case 57 produces, and that the wrapper still receives the RemoteDataSource from componentImpl.